The screen setup code reaches helpers through two separate classes. Item lookup, menu initialisation, attaching drawables and setting cell values go through GameCore. Byte handling, layout, menus and text go through CodeUtil. The same calls are split this way in InfoScreen, FormPanel, DetailScreen, ShopScreen and SelectionScene. The shared context is also reached two ways, as GameCore.gameHolder and as GameCore.context.

I want these UI helper calls, and access to the context, to come from one place, CodeUtil. A reader should not have to guess which class holds which helper. Behaviour must stay exactly the same.

Right now InfoScreen's paintAll builds its text buffers with CodeUtil.setBytes and CodeUtil.appendBytes. The strings it feeds them come from GameCore.getItem for items 4, 6, 5, 2 and 3 of the source texture. The method then wires up the menu with GameCore.initMenu and GameCore.attach and finishes by positioning the two cells with GameCore.setValue. Everything around those calls, such as setupMenu, setLayout, setMenuBounds and setMenuText, already goes through CodeUtil. The split does not follow any clear line of responsibility. It just means two classes to keep in mind for one job.

My plan is to route these calls through CodeUtil and keep the arguments and their order exactly as they are. I could have moved the CodeUtil helpers onto GameCore instead. However, CodeUtil already carries most of the surface these screens use, so moving the few GameCore calls touches much less code. The call order in paintAll must not change. The fixed item indices, the menu.selected = 2 setup before initMenu and attach, and the (-1, 0) and (0, -74) cell values all need to stay as they are, because layout depends on them.

The same rename runs through other classes. FormPanel's getItem and setValue calls move over. So do DetailScreen's attach, setSpriteText, measureWidth and setCoords, ShopScreen's offset, addChild, setMultiline, assignText, setAnchor, invalidate and attachScrollbar, and SelectionScene's setParent and setPanelActive. DetailScreen and SelectionScene reach the context through GameCore.gameHolder, and ShopScreen reaches it through GameCore.context. All of these become CodeUtil.context, so CodeUtil needs that field as well as the static methods. Each moved method must keep its exact signature, including the overloads that take a ContainerSprite and a Drawable, because several callers cast null to ContainerSprite to pick an overload. I still need to check any remaining callers of GameCore that are not among these screens before deciding whether GameCore's versions can go. Until then they should at least delegate to CodeUtil so that behaviour does not drift.

Nothing here should change visible behaviour, so testing is about equivalence. I want a check that InfoScreen's menu text comes out the same as before, built from items 4, 6 and 5 in that order. The menu should still end up attached to the container with selected set to 2, and the cells should get the same offsets. I also want the project to compile with no stray GameCore references in these screens, and DetailScreen's detach path should still leave its boxes and labels null.